The writing-board scan list has three rough edges. Cancelling the location-permission dialog closes the list without reporting a result to the caller. A scan that fails to start leaves the screen with no way to retry. A scan that finishes after the screen is gone leaves its timer running. The list should report cancellation properly, offer a rescan after a failed start, and stop its timer in that late case.

At present the dialog's cancel handler just calls finish(), so the caller gets no explicit result. I'll use setResultAndFinish(false, null, null), which probably exists in this class or its base for the normal exit paths. That way cancelling reports a "no device" outcome the way the other exits do. In onScanStarted the code hides mScanReload and clears the adapter whatever success is. When the scan fails to start, no onScanFinished follows, so the reload button never comes back and the user is stuck. On failure I'll show mScanReload and return early, leaving the list alone.

In onScanFinished the early return for mScanNotice == null (views nulled on unbind) skips the rest of the callback. mScanTimer is never cancelled there, so it keeps running after the screen is gone. I'll cancel it in that branch. I still need to check that mScanTimer itself is not nulled on unbind. A test should cover three things: cancelling the dialog yields a negative result, a failed start leaves reload visible, and a late finish stops the timer.